On higher-density screens, the tabs in the segmented action-bar control come out too wide and too tall. Their size gets scaled for density twice. The tabs should match the dimensions given in the frm_nb_tab_width and frm_nb_tab_height resources, so the control looks right on any display density.

Right now the ActionBarSeg constructor fills tabWidthDp and tabHeightDp from getDimensionPixelSize. That already returns pixels. The existing comment says initSize treats those values as dp and converts them again. At mdpi the factor is 1, so nothing looks wrong there. At xhdpi the tabs grow by about double. My fix is to give initSize the dp values it expects: read getDimension and divide by the display density, then round. I could change initSize to accept pixels instead, but it is probably used elsewhere with real dp values, so I'd rather fix the inputs at their source. Rounding can be off by a pixel when the dimen doesn't divide evenly, which seems acceptable.

The test in WidgetsTest should run under an xhdpi qualifier, because at mdpi the bug does not show. It should check that the first tab's layout width equals getDimensionPixelSize(R.dimen.frm_nb_tab_width).